In the detailed search form, the language, condition, professional-state and cover-state dropdowns show their default value but offer no list to pick from. Tapping them opens nothing, so users cannot change these filters, and the search URL and analytics event always carry the defaults. Each field should open its full list of choices.

Right now SearchFragment finds each of the four AutoCompleteTextViews and seeds it with entry 0 of its string array through setText with false. That flag suppresses filtering and the popup for the preset text, but it does not give the view any data. None of the four fields has an adapter, so there is nothing to drop down and the preset value can never change. The fix is to give each field an ArrayAdapter built with createFromResource from the same array that provides its default, R.array.languages, conditions, professionalState and coverState. It should use android.R.layout.simple_list_item_1 and take I() as the context, next to the existing setText call. Using the same resource keeps the default and the list in step, and it avoids copying the arrays into code. Setting the adapter after setText is fine, because setText with false never filters.

The test should not set the text directly any more. It should tap the field the way a user does, wait for isPopupShowing, and click the entry in the latest ListPopupWindow, choosing "Used" and "English". Then it should check that the URL contains &land=2& alongside &oldOnly=1, and that the search event carries condition and language values of 2.